The app's Compose resource coverage stops at strings and a font. String arrays and drawables are not exercised, so a regression in how they resolve would go unnoticed. There should be a test showing that the list of art styles resolves from Compose resources with all of its entries in order, and that the card picture loads as a decoded bitmap.

The resource test class already checks root and German texts, a German-only key, and that the Crimson Text regular font's bytes begin with the TrueType header. Nothing drives a string array or a drawable through composition, even though the resource-entries test now counts 8 string arrays and 11 drawables among its 316 ids. I want one test that sets Compose content and reads both kinds inside a composer. It resolves ResourceHolder.styleItems through Y3.a_2.I, casting to n8.D_2, and resolves DrawableResources.cardImage() through n8.n_2.a. Both calls take S.p_2.of(composer). The intent of those accessors is unclear from their names, but they are what the app itself uses. That makes this test truer than reading the raw resource files.

Values can only be captured inside the composable lambda, so I store them in single-element arrays and call waitForIdle before asserting. The assertions fix the things most likely to break. The array must have 9 items and the first must be "Watercolour", which proves that the ordering and the decoding of the array entry both hold. The drawable must come back as a BitmapPainter, which proves that the PNG was decoded rather than replaced by an empty or vector painter. The class comment should also say that an array and a drawable are now covered.